The test base class's recreate() helper, which simulates the system recreating the activity (e.g. on rotation), reaches into Robolectric's ShadowActivity internals by reflection to find the activity's controller. That depends on a private field name, can break on any Robolectric upgrade, and forces callers to declare a checked exception. Recreation should work through supported API only, with no reflection.

Today launch(Intent) builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting MainActivity, throwing the ActivityController away. Because of that, recreate() has to pull the controller back out of ShadowActivity through its private "controller" field. That needs setAccessible, an unchecked cast, @SuppressWarnings, and a "throws Exception" signature. It also relies on a Robolectric implementation detail that could be renamed at any time. The underlying cause is simply that we discard the controller we already had.

So I'll keep the ActivityController<MainActivity> in a private field when launch runs. Then recreate() calls controller.recreate().get() directly, assigns the result to activity, and idles as before. The ShadowActivity import and the checked exception go away. The Field import is probably still used elsewhere in the file, so I'll check before removing it. Dropping "throws Exception" won't break callers that declare it themselves. One edge case: recreate() now assumes launch ran first, otherwise controller is null. That is the same precondition as before, since the reflection needed an activity too. Existing tests that recreate the activity and check that pages come back from saved state should keep passing, and that is the behaviour to pin down.